When a user picks a file from the gallery that is not an image, the image detail screen for a risk should not break. Today, choosing such a file probably crashes the screen. What is wanted: the user sees the general error toast, the screen stays open, and trying to accept shows "Imposible guardar. La imagen no ha cambiado." The risk's stored image must stay empty. A later valid JPEG pick must still work, so the user can recover from the mistake.

In ImageUtils, the method that loads a bitmap from the picked URI catches IOException but then always calls scaleImage(bitmap, bitmap.getWidth(), bitmap.getHeight()). When the content is not a decodable image, the decoder probably hands back null rather than throwing, so bitmap.getWidth() throws a NullPointerException that the IOException handler does not catch. My fix is to return null when the bitmap is null and to scale it only otherwise. I prefer this to widening the catch: a null result says clearly that there is no image, and callers can handle that. I still need to check that the caller in the detail activity treats null as a failure, meaning it shows "Se produjo algun error." and keeps the old image. Its accept path must also refuse to save and show "Imposible guardar. La imagen no ha cambiado." If it does not, that caller needs a change too.

For the test I am extending the existing gallery test in ImagenTest, renaming it to cover both cases. Before the valid JPEG is picked, I register a content URI whose stream is plain text and deliver it as the gallery result. The test asserts the error toast and then clicks accept. It then asserts the refusal toast, that the activity is not finishing, and, by calling RiesgoController.recuperar, that Imagen1 is still the empty string on the server.

Then the same screen picks the red JPEG as before. This shows that a failed pick leaves no bad state behind and does not block the next pick. The galeria variable is now assigned twice, so the second use becomes a plain reassignment.